Tapping a link in a chat message sometimes does the wrong thing. If a message contains both a built-in function link and an ordinary web link, tapping the web link is handled as internal and skips the "leave the app" confirmation. Separately, if the row is reused for another message before the user confirms an external link, the report carries the wrong channel and chat IDs. Every click should be attributed to the link and message actually tapped.

Today the click handler in MessageTextView decides between internal and external by checking whether the whole chat content matches the pattern for any #url[...]{normal:...} entry. It never checks the url that was actually clicked. So in a mixed message, the presence of one built-in link makes every link count as built-in. I'll put the clicked url into the pattern, wrapped in Pattern.quote so that regex characters in a web address are matched literally. That means importing java.util.regex.Pattern. The rest of the surrounding pattern stays as it is. An external link can still be treated as internal if the message contains a built-in link with the exact same target, but that is a real match, not a false one.

The second problem is in the confirm dialog's listener. It reads the message field when the user confirms, not when they tap. If the row is recycled and setChatMessage runs while the dialog is open, onUrlClick reports the other message's channel and chat IDs. I'll capture the message in a final local when the link is clicked and use that inside the listener. Tests should cover a mixed message where the web link gets the confirmation dialog and the built-in link does not. They should also rebind the view while the dialog is open and check that the original message's IDs are reported.